PolygonsDrawer takes its polygons as an ArrayList of groups, each a list of PolygonInfo. Callers that already hold one prepared path set per kept outline must reshape their data to fit. The drawer should accept any List of such per-outline entries, as the other drawers now do.

Right now PolygonsDrawer stores a List<List<PolygonInfo>>: the outer list is groups, the inner lists are polygons. The constructor demands a concrete ArrayList, so a caller holding an immutable or Collections-produced list has to copy it. The per-polygon data is also raw. The draw path probably rebuilds geometry from PolygonInfo on each frame, even though the outlines could be prepared once. I want the field and constructor to take a List<MeshPaths>, one entry per kept outline, stored without copying as the Javadoc says. This matches how LinesDrawer is moving to List<PathBundle> and how CirclesDrawer now accepts a plain List.

Widening the constructor to List rather than keeping ArrayList removes the need for copies at call sites. Code that reads polygons as nested groups has to change: the drawing loop, and the places that build the nested lists and pass them in, which still need a look. The clip and fill paths stay shared and uncopied. A test should check that the list passed in is the same instance stored in polygons, and that an empty list draws nothing without failing.